After the app goes to the background and comes back, FCD tracking stays dead until the process restarts. The settings are no longer collected, so tracking neither resumes nor reacts to setting changes. Tracking should start collecting again every time the app returns to the foreground.

Right now `onAppStopped` calls `stopFcd()` and then `scope.coroutineContext.cancel()`. That cancels the scope's `SupervisorJob` itself. A cancelled job cannot be revived, and any coroutine launched into the scope later is cancelled immediately. So when `onAppStarted` probably launches the settings collection again (the `combine`/`collectLatest` flow), nothing runs. The existing comment even records this behaviour. One option is to rebuild the scope on start, but that means making it mutable and tracking its lifetime. It is simpler to cancel only the children with `cancelChildren()`. That stops the running collection and leaves the job active, so the next launch works.

I'll rewrite the comment to match. I still need to check `onAppStarted`: if several starts happen without a stop, it could launch duplicate collectors, so that is worth a look. A test should run stopped, then started, then change a setting, and assert that FCD tracking reacts to the change again.